The activities and background tasks build their click handlers and UI-thread callbacks as anonymous inner classes. This makes the listeners hard to find, read, reuse and test on their own. Each of these behaviours should live in a small named class of its own. Every screen should behave exactly as it does today.

In FileListTask, run() calls SelectFileActivity.loadFiles and then posts an anonymous Runnable that only calls showFiles(). showFiles() attaches an anonymous OnItemClickListener to the list. That listener takes the File at the tapped position from activity.files. For a directory it sets activity.currentDir and calls loadFileList(). For anything else it calls SelectFileActivity.selectFile. The same anonymous pattern appears in the templates list, the export screen, the chart render task and the payments graphs, so I am pulling each one out into a package-private final class.

Here the posted callback becomes a runnable that holds the task and calls showFiles(), which is already package-visible. The click behaviour moves into a listener that holds the activity and keeps the same directory/file branching. That listener still reads activity.files and activity.currentDir directly, so those fields need to stay accessible within the package. Once the anonymous listener is gone, the AdapterView import in this file is no longer needed. View is still used for the wait indicator, and File probably still for building the names. I could have made the activity itself implement the listener, but separate classes keep each one small and match the other screens. A test should check two things: tapping a folder reloads the list with that folder as currentDir and as the subtitle, and tapping a file selects it.